The video tab fragment no longer builds against the shared libraries. The activity navigator, the user predicates, the string decoding helper, the base fragment's setup hook and the view model's owner field have all moved or been renamed, and MainActivityV3 and MineFragmentV3 already use the new names. The fragment needs to follow them. There is also a behaviour problem: the video list should reload when the signed-in user actually changes (sign-in, sign-out or a different account). Right now that reaction is keyed on the user being the same, which does not match this intent.

The fragment still imports ActivityNavigator from com.common.core.navigation and BrightnessSeekListener and StringUtils from the old mvvm.view.utils package. It builds its adapter with getHostContext(), sets vm.lifecycleOwner, and overrides initViews(). The other migrated screens now take ActivityNavigator from app.common.tools.util, StringUtils from com.telvetec.breas.module.ui.util, and the user predicates from base.app.core.mvvm.view.utils.UserConfig. The base fragment's hook is initView(), which MineFragmentV3 already overrides. So the main need is to point this file at those homes. Each call site stays where it is, because only the names have moved.

For the user predicates, I plan to import UserConfig under the alias BrightnessSeekListener, the same way MainActivityV3 aliases it as UserUtils. That leaves the observer body unchanged apart from the predicate. The context for ComicAdapter becomes requireContext(), and the view model field becomes owner. The decoding call becomes StringUtils.decode in place of process. The id-list parsing around it should stay as it is. A null data field still skips parsing, and a parse failure still leaves the list null.

The behaviour fix is in the user-info observer. Today it applies the new user and reloads only when isSameUser returns true, which is backwards for a reload trigger. UserConfig now offers isUserChanged(old, new), which compares old?.id with new?.id. Null to null counts as no change. Signing in, signing out or switching ids all count as a change. Inside that branch, isLoggedIn() decides whether to load the first page. It reads AppConfig.userInfo rather than the observed value, so it probably relies on AppConfig having been updated before the LiveData fires. That is worth confirming.

The VideoView contract now declares initData() and observeUserInfo() as separate methods. Nothing in the base fragment is known to call them, so I plan to call both at the top of initView(), before the click listeners and the login-dependent refresh setup. That way the observer is registered during the same setup pass as before. One thing still needs a look: whether the base class also calls initData itself, since two calls would register the observer twice.

A test should pin down these cases. Emitting the same user id again must not reload. Going from null to a user must call loadFirstPage. Switching between two ids must reload. Going from a user to null must take the logged-out path. Parsing should still leave the list null, with the adapter updated, when the decoded string is not a valid JSON array.